The networking utility class carries leftover clumsy constructs that make it harder to read and trigger compiler warnings. These include a fully qualified TextUtils call, a raw Map.Entry in the multipart form builder that needs casts, and a raw RequestResult in the phone-area lookup that casts its data to PhoneArea. Please tidy these up so the code type-checks cleanly without warnings and behaves exactly as it does today.

In NetUtils, getConnection calls android.text.TextUtils.isEmpty by its full name, while elsewhere in the class TextUtils.isEmpty is already used plainly. So the import is probably there already, and the short name is enough. The multipart body builder loops over params.entrySet() with a raw Map.Entry and casts getKey() and getValue() to String. The phone-area lookup parses into a raw RequestResult even though the TypeToken already names RequestResult<PhoneArea>, and then casts getData() to PhoneArea twice. These raw types produce unchecked warnings and hide the real types behind casts. Sibling utilities are getting the same sort of cleanup at the same time, such as redundant == true comparisons and needless temporaries.

I am choosing to fix the declarations, not just silence the warnings. I make the entry Map.Entry<String, String> and the parsed result RequestResult<PhoneArea>. With those types the casts become unnecessary and can go. The entry typing only compiles if params is declared as a Map<String, String>, so I should check that signature. The Gson call is unchanged, so parsing, the isSuccess and null checks, and the province plus city concatenation all stay the same. A test should cover three things: the multipart body text for a small params map, isEmpty handling of null and empty URLs in getConnection, and the returned area string for a sample success JSON.